In PlayerController, the catch blocks that log IllegalStateException name their exception variable with numeric suffixes (illegalStateException2, 3, 4). The suffixes carry no meaning and make the handlers read as if they differed from one another. Give them a single plain name so the code is clearer to read and maintain, with no change in behaviour.

Several branches in PlayerController wrap a MediaPlayer call (seekTo, setSurface, release) in try/catch for IllegalStateException. Each one logs through LogUtils.error with the tag "PlayerController" and the message "Player IllegalStateException  " plus the exception's message. The bodies are the same, yet the caught variables are called illegalStateException2, illegalStateException3 and illegalStateException4. In Kotlin a catch parameter is scoped to its own block, so nothing stops these from sharing a name. The numbering only suggests a difference that does not exist. I'm renaming each to illegalStateException and updating the reference in its log call.

I considered pulling the repeated logging into a helper, since the handlers are identical. That is a bigger structural change than this cleanup needs, so I'm only doing the rename. The logged text, the control flow, the state = 1 after release and the return false paths all stay as they are. The rename is local to each block and nothing outside can refer to these names, so no other code has to change. There is no behaviour for a test to pin down, and a successful compile is the real check.